In ChatRequestManager, the request methods getChatHistory2 and getChatRoomList2 carry an unexplained "2" suffix. Their own log messages already call them getChatHistory and getChatRoomList. The names should lose the suffix so the public API reads cleanly and matches its logging, with no change in behavior.

Right now getChatHistory2 takes a user id, a last index, a count, a type and a callback, and always asks in the backward direction. getChatRoomList2 takes a start, a count, a type and a callback, and sends the type under request_type. Both log themselves without the "2" suffix. The suffix is unclear and is out of step with the log text. Renaming the methods lines them up with their log output, and it costs less than changing the logs to match odd names. The parameter lists and bodies stay as they are, so only the names change.

A rename breaks every caller. I know ChatManager calls both methods, from the history paging path and from the room list request, so those call sites move to the new names. I still need to check whether any other class or a test uses the old names, and whether a method without the suffix already exists in ChatRequestManager and would clash. A successful compile alone is not enough to prove the change.